The activities and adapter that control playback send commands to the music service as broadcasts carrying a BTN_STATE integer. Today each sender writes bare numbers: 0 for play/pause, 1 for next, 2 for previous, 3 for play at a position and 4 for seek. Comments warn that these must match what the service's receiver expects. Nothing ties the numbers to the receiver, so a renumbering or a typo silently breaks playback controls. The senders should name the command they mean, so they can't drift out of sync with the service.

In the detail activity, playMusic, the seek method and the next and previous methods each build an Intent with action MusicService.ACTION. Each puts a literal into the bundle under MusicService.BTN_STATE: 0, 4, 1 and 2. A block comment explains the mapping and warns that it must match the receiver. The list activity uses 0 to 3 the same way, and the adapter sends 3 along with "position". The service has the same smell internally, where handler.removeMessages(1) and sendEmptyMessage(1) carry a comment saying 1 is MSG_UPDATE_UI. The root problem is that the protocol lives in comments, not in code the compiler checks.

I'll have every sender refer to named constants that MusicService exposes: PLAY_STATE, NEXT_MUSIC_STATE, PRE_MUSIC_STATE, PLAY_CURRENT_STATE and SEEK_STATE. Inside the service, the literal 1 becomes MSG_UPDATE_UI. Keeping the codes as ints on the service leaves the broadcast format unchanged, which is less invasive than switching to distinct actions or an enum. I still need to check that these constants exist in MusicService with the values 0, 1, 2, 3 and 4. The service's receiver should also switch on those same names, otherwise the mismatch risk just moves. After that, the mapping comments become redundant and can go. The short Chinese labels and the seekPosition units note stay.

A test should send each command and assert that the service reacts correctly: toggle, next, previous, play at "position" and seek to "seekPosition". It should also check that pausing still stops the progress UI updates.